When the login result data is missing a required field (account, accountid, token, sign or timestamp), the exception is only logged and a half-filled login result is kept. That result can look like a successful login. A malformed response should be treated as a failed login instead.

Right now LoginManager creates a new DHPlatformLoginResult, parses resultInfo with DHJsonUtils.fromJson, and assigns fields one at a time with getString. If a required key is absent, a JSONException skips the remaining assignments. The catch block only calls Log.e. currentLoginResult stays non-null but partially populated, so later code probably treats it as a valid login. The comment above the assignments even documents that the failure is "only logged."

The smallest fix is to reset currentLoginResult to null inside the existing catch. Validating each key separately would be more work and easy to get out of sync. I'm assuming the code after the try, where the channel type is copied for the async callbacks, already treats a null result as a failure. I still need to check that branch to confirm it reports failure rather than dereferencing null. A parse error from fromJson itself, before any field is assigned, takes the same catch path.

I'll update the comment to match the new behaviour. A test should feed JSON missing, say, "token" and assert that the failure callback fires and currentLoginResult is null. A second test with complete JSON should still succeed.